The speeding-alert code is cluttered with explicit casts from the integer speed limit to float, plus a temporary variable used only to hold such a cast. This makes the comparison and percentage logic harder to read than it needs to be. Tidy this up so the speeding checks and the reported "percent over the limit" read plainly, with no change in alerts or reported values.

In `SpeedingNotifier`, the speed is compared against `limit` through a `(float)` cast. The absolute `majorThreshold` and `minorThreshold` are cast to float, and `limitValue` exists only to hold `(float)this.speedLimit` for the percentage formula. `convertedSpeed` is a float, so Java's numeric promotion already widens the int operand in the comparison and in `(convertedSpeed - this.speedLimit) * 100.0F / this.speedLimit`. The casts and the local add nothing. For the threshold assignments, dropping the cast only compiles if `SpeedThresholds.majorThreshold` and `minorThreshold` return a type that widens to float without a cast, probably int. I'll let the compiler confirm that. I'm keeping the rest of the logic as it is, including the `limit` checks for -1 and 0, which still guard the division.

One difference is that the percentage now reads `this.speedLimit` twice instead of once. Whether the field can change between those reads still needs a look. In `SpeedAlertState`, the chained `alternateListener = listener = EmptyOptional.INSTANCE` becomes two separate initialisers with the same result. A test should fix the severity and percentage for speeds at, just above and well above the limit, under both percent and absolute thresholds.